Several local names in the order-update path are misleading. In OrderFragment, the object sent to updateOrder is called `state`. In the ApiCar listeners, names include `order` for an array, `jsonArrayStore` for order data, and `mci`/`car`/`_apiCar` for parameters. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In OrderFragment, when the order status is ORDER_STATUS_END, the code builds a partial Order that carries only the order id and ORDER_STATUS_USER_END. It passes that object to ApiCar.updateOrder. The variable is named `state`, which reads like a status value rather than an update payload, so I'll call it `update`. The callbacks on the ApiCar side have the same naming problem. An `Order[]` is called `order`. The orders JSON array is called `jsonArrayStore`, which looks carried over from store-parsing code. Parameters and locals use cryptic names such as `mci`, `mci1`, `car` and `_apiCar`.

This is a rename only, so I'm not touching logic. I'll leave the rename tooling to handle the generated field names like `val$callback` and `this$0`, which stay as they are. For ApiCar$9 the parameter becomes `apiCar`, which matches the field, so I'll check that the assignment still qualifies the field with `this.`. In the dispatch paths the descriptor strings must stay unchanged. No new test is needed, but the existing behaviour of the update call and the navigation that follows it should still pass.